When a user updates their account with the password update type, the password is currently sent as a plain query parameter and also as a raw request header. The password should leave the device only in encoded form, in the sign-info header, and never appear in the URL.

In UserUpdate, the else branch handles updateType "password". It adds the raw credential as a "password" query parameter, adds the verification code, and then copies the same raw credential into the X-WS-SignInfo header. So the plaintext password ends up in the request URL, where it can land in logs, and also in a header as is. The fix is to stop sending the "password" parameter and to put an encoded value in X-WS-SignInfo. For that I want to use the existing ByteUtils.encode helper and import it, rather than hand-rolling a new transform here.

Other branches are out of scope, and updateType and registerVerificationCode stay as they are. I still need to check that the server accepts the password only through the header and expects exactly the output of ByteUtils.encode. I also need to see how encode handles empty or non-ASCII credentials. A test should build the request and assert three things: there is no "password" query parameter, registerVerificationCode is still present, and X-WS-SignInfo equals ByteUtils.encode(credential), not the raw string.